The main routine in SyviLia declares local variables that are never read: a line separator named eol and an Object copy of a parameter's value named val. They cause unused-variable warnings and clutter. Remove them without changing how parameters are parsed or reports are produced.

After logging the job to do, the routine fetches System.getProperty("line.separator") into eol, and inside the parameter loop it casts pair[1] to Object as val before working out subval for values that start with "DATE@". As far as I can tell, neither eol nor val is ever read afterward. The DATE@ handling works on pair[1] directly, and output goes through log rather than raw line joins. I still need to search the whole method for any later use of eol or val before deleting them, because a stray reference would stop the class compiling.

The fix is just deleting both declarations and the stale "Get separator" comment. Inlining them somewhere would add nothing. Reading a system property and doing an upcast have no side effects, so behaviour stays the same. A test only needs to confirm that the class compiles and that a run with DATE@ and DPI parameters still logs and sets values as it did before.